TestDemoActivity's createPresenter has the wrong return type: it returns an ActivityBindPhoneBinding instead of the DemoPresenter that its BaseActivity<DemoPresenter> type argument calls for. It also discards the presenter it builds and returns null. The activity should hand back a usable DemoPresenter so the base class gets a real presenter.

Right now createPresenter in TestDemoActivity is declared to return ActivityBindPhoneBinding. That doesn't match the generic parameter, because the class extends BaseActivity<DemoPresenter>, so the base's createPresenter probably expects DemoPresenter. The body calls newPresenter(), throws away the result, and returns null. At best the base class ends up holding a null presenter. More likely the override doesn't even compile against the generic signature. The ActivityBindPhoneBinding import is used only for that return type.

The fix is to declare the return type as DemoPresenter and return newPresenter() directly. I'm keeping newPresenter as the factory instead of inlining construction, since it already exists and is public. Once the return type changes, the ActivityBindPhoneBinding import goes unused, so it should be dropped too. I'd like a test that launches the activity and checks that the base class's presenter is a non-null DemoPresenter. I should also look at how BaseActivity uses the presenter, for example attach or detach calls, to confirm it expects a fresh instance each time.